The app converts dp to pixels through two separate local helpers: the `dpToPxInt` extension property and the Context-based `dpToPixels`. Call sites use one or the other at random. All of them should use one shared conversion, so spacing and insets are computed the same way everywhere.

In ConnectionSnackbar the side padding on the transparent snackbar wrapper is `12.dpToPxInt`, imported from com.bralevo.unified.utils. Other places such as ConnectionErrorSnackbar, MembershipCardViewModel, CaptchaDialog, AgeVerificationDialog and the simplified casino decoration and bottom sheet use either that property or `context.dpToPixels(n)`. I am moving them all to `dpToPixel()` from com.zennetix.sportsdk.extensions. It is called on an Int and takes no Context. The call sites already consume its result as a pixel value, for padding, inset, item spacing, bitmap size and animation offset.

For this file I only swap the import and change `12.dpToPxInt` to `12.dpToPixel()`. The padding is still applied on the left and right only, with 0 at top and bottom. The helper probably reads system display metrics instead of the view's context. Before removing the old helpers I still need to check that its rounding and return type match what `setPadding` and the other callers expect. A test should confirm the side padding still equals 12dp in pixels on a non-1x density.